Test helpers are duplicated across the test base classes. Each suite resets Nav state in its own @Before, and each resets a different subset of fields, so state left by one test can leak into the next. The helpers for checking shown text and for draining started intents are also copied between suites. All app tests should start from the same clean state and share one set of helpers.

Right now LocalAppTest has its own @Before that calls Nav.home() and clears only Nav.missing. ScreenTest also clears Nav.video. UiTest clears video, image, missing, webFullscreen, testKeepControls and Fx.low. None of them resets Nav.radioQuery. The `started()` helper is written three times: in ScreenTest, in HomeTest, and as an inline while loop in LocalAppTest's `home()`. UiTest has `shows`, which does not use the unmerged tree, and ScreenTest has `shown`, which does. I'm moving the full reset into AppTest's existing setup, since every suite extends it, so no suite can miss a field.

I'm keeping ScreenTest's `shown` form, with useUnmergedTree, as the shared version. That means HomeTest's calls become `shown`. Those checks may now match text that only appears in the unmerged tree, which I should keep in mind if an assertFalse starts failing. With `started()` inherited from AppTest, LocalAppTest's `home()` becomes `launch(); started()`, and the per-suite @Before methods and their now-unused imports go away. The existing tests should keep passing when run in any order; that is the check that the shared reset is complete.